The camera list consumer still depends on cryptic short-named types for its callback interface and its error logging, so it is hard to read. It should use the ordinary RxJava 3 consumer interface and Timber logging. Other classes are moving the same way, and the code should stay consistent with them.

CameraListConsumer implements d_2<Object> from the L6 package, and its error branch (case 3) logs through H9.a_2.a.c. Elsewhere the same d_2 interface is being replaced by io.reactivex.rxjava3.functions.Consumer, and the H9.a_2.a calls by Timber. In those classes c becomes Timber.e, a becomes Timber.d and h becomes Timber.i. If this class keeps the old types, it can drift out of line with its siblings. It may also no longer fit the streams it is subscribed to once those switch to RxJava 3 types.

So I change the import and the implements clause to Consumer<Object>. In case 3 I call Timber.e with the same message, "error when get resolutions list for camera " plus the camera name. I use the fully qualified name timber.log.Timber there and add no import. The error branch still calls presenter.stop() after logging and then gets the view, which the comment says may be gone. A test should check that the error case still logs and stops the presenter, and that a missing view does not throw.